Toast messages across the app go through a helper with an unclear name, `o.j` (and `o.g` for string resources), imported from `e.e.a.o`. Nobody can tell from a call site what it does. Every user-facing toast should go through the project's readable toast utility instead. The messages themselves stay the same.

In this view model, the avatar upload callback shows "头像上传失败，请重试" both when the upload comes back without a usable result and in `onFail`. The logoff listener shows "用户已注销" after `LoginHelper.logout()` and "注销失败，请重试" when the request fails. All three messages go through `o.j`. Other screens depend on the same helper too: the ad manager, the avatar listener, several reward-ad gates, `MeFragment` and `MainActivity`, where `o.g` is passed a string resource for the back-to-exit hint. So I want one consistent replacement everywhere, not a local wrapper around `o`.

`common.ui.toast.ToastUtil.show` fits, because `MainActivity` needs it to accept both a string and a resource id. In this file I only swap the import and the calls. Message text and control flow stay the same, including the logout happening only on success. I still need to check whether `ToastUtil.show` is safe to call off the main thread, since HTTP callbacks may arrive there. A test should confirm that each failure path still shows its exact message.